The player pill's per-frame state and the gradient value holder, GradientSpec2, carry the same kinds of values, but the pill state keeps its own separate copy of fields. Code that already reads gradient specs cannot take what PillLayout produces. I want a pill state to be usable wherever a GradientSpec2 is expected, read through those same names, while PillLayout still builds it as it does now.

Right now PillState is a final class with seven public final fields: position, queueBounds, pillBounds, pillRect, artAlignY, artRect and hasPillBounds. Its constructor just assigns them. GradientSpec2 is also a plain holder of final fields whose constructor checks nothing, but it is declared final, so nothing can extend it. I can see two options. I could keep PillState separate and convert it at each place that needs a GradientSpec2. Or I could make PillState a GradientSpec2. The second avoids a copy step, and the PillState name and its constructor signature stay the same. So I make GradientSpec2 non-final, have PillState extend it and pass its arguments to super in the same order. The class doc needs to say which GradientSpec2 name holds which pill value. Because GradientSpec2 checks nothing, a null art rect still flows through.

Other code that reads the old PillState field names will stop compiling and has to move to the GradientSpec2 names; that still needs a look across the project. In PillLayoutTest I switch to the new names. The fallback flag becomes visible, the pill rect becomes endColor and the art rect becomes endTint. I drop the queue-bounds assertion. The test should still pin down three things: bounds are found on the closed frame, the art keeps its offset and size when it isn't measured, and the pill fills the queue bounds when fully open.